The two `LogData` constructors that take a `LogApi` are hard to read and maintain. Every field assignment wraps the lambda in an explicit `Function.Zero2r` cast and casts the results to `String` or `Date`, so each line is twice as long as it needs to be. The constructor parameter is also misspelled `oldsData` even though the field it fills is `oldData`. I want these constructors cleaned up to plain, type-inferred calls with consistent naming, keeping exactly the same behaviour: the same fallbacks to the current servlet path, IP, URL and date.

Right now each `LogApi`-based constructor of `LogData` first delegates to the two-argument constructor, which stores `newData` and the old-data list. It then fills `site`, `params`, `api`, `requestIp`, `requestUrl` and `requestTime` by reading the matching field off `logApi` inside `ExceptionUtil.sandbox`. For the last four, the result goes through `NullUtil.get` with a fallback from `WebUtil` or `TimeUtil.getCurrentDate()`. Every lambda carries a `(Function.Zero2r)` cast, and every result is cast to `String` or `Date`, sometimes twice on the same line. The two constructors repeat this block word for word.

The casts hurt readability, and they also hide any mismatch between a field's declared type and what the lambda returns. A cast to `String` compiles no matter what, and a wrong type would only fail at runtime. If `sandbox` is generic in its return type, and I expect it is because the rest of the code uses it as a plain value, then the compiler can infer `T` from the lambda body. It can likewise infer the type of `NullUtil.get` from its two arguments. That makes the casts pure noise. Before I rely on this I need to check the signatures of `ExceptionUtil.sandbox` and `NullUtil.get`. I also need to check whether `sandbox` has overloads that take other functional interfaces, because an overload would make a bare lambda ambiguous. That ambiguity is probably why the explicit `Function.Zero2r` cast was written in the first place. If inference resolves cleanly, I can drop the `Function` import, and `Date` is no longer named anywhere, so that import goes too.

I could also pull the six assignments into a shared private helper, or chain the three-argument constructor into the two-argument `LogApi` one, so the block exists only once. That would be a further improvement. For now I am keeping the change narrow: I remove the casts and fix the name, and I leave the constructor structure as it is. That keeps review easy and behaviour obviously unchanged. The `oldsData` parameter becomes `oldData` in both constructors that take the list, matching the field. Java callers never see parameter names, so the rename breaks nothing.

On edge cases, the behaviour has to stay identical. `sandbox` presumably swallows an exception thrown while evaluating the lambda and returns null. The main way that happens here is a null `logApi`, which triggers a null-pointer exception on field access. `site` and `params` stay null in that situation. The other four fall back through `NullUtil.get`. One subtle point is the `Date` case. The inferred type of `NullUtil.get` must come out as `Date` from `logApi.requestTime` and `TimeUtil.getCurrentDate()`. If `getCurrentDate` returns some subtype or a different type, inference could pick a common supertype and fail to assign. The compiler will tell me, and that check is enough.

Nothing else should need to change. The change touches only this file and does not alter any public signature beyond a parameter name. I should still search for any reflection or serialization that depends on constructor parameter names, although that is unlikely.

A test should build `LogData` with a populated `LogApi` and check that all six fields come through unchanged. It should also build one with `LogApi` fields left null and check that `api`, `requestIp`, `requestUrl` and `requestTime` take the `WebUtil`/`TimeUtil` fallbacks. Finally, it should pass a null `logApi` and confirm that construction still succeeds, with `site` and `params` null and the fallbacks applied. `newData` and `oldData` should be asserted as stored for both list-taking constructors.